The RMI and CORBA naming registration code sends management a bare integer literal, 1, as the UpdateEvent type when it reports a newly configured naming service. A reader cannot tell what that number means. Elsewhere the server is moving to the named event types that UpdateEvent defines. This file should use them too, so readers can see the intent and the event codes stay consistent across modules.

In NamingManager, the blocks that configure the RMI registry and the CORBA naming service each end by notifying management. They build new UpdateEvent(son, rmiConf or cosConf, 1, null) and pass it to manager.getMObjectRegistration().updated. The literal 1 is the "created" type. Other modules show this: Manager uses 1 for a subsystem starting, and DeployedComponents uses it when registering new objects. Those modules are switching to UpdateEvent.CREATED, REMOVED, UPDATED and FAILED, and to StateManagement.STOPPED for the state, so this file is left as an inconsistent holdout.

The behaviour should stay the same. I am replacing 1 with UpdateEvent.CREATED at both call sites. This assumes the constant equals 1, which the other modules' edits imply; I still want to check the value in UpdateEvent. Neither site calls setState, so StateManagement needs no import here. A test should confirm that the event reaching MObjectRegistration.updated for each naming config still has type CREATED.